When a user drags the thumb of the journey check-in toggle instead of tapping it, the switch flips but no check-in or check-out follows. Only a tap reaches the listener. A swipe should behave exactly like a tap so the slider does what it shows.

Today JourneyToggle tells its userListener about a change only from its override of toggle(). Tapping goes through toggle(). A drag of the thumb in SwitchCompat ends in a direct setChecked call, which skips toggle(), so userListener is never told. I don't want to notify from setChecked itself, because bind(model) probably sets the checked state from the model, and that must stay silent. Watching the touch is the narrower fix. I'll override onTouchEvent, note isChecked before calling super, and fire the listener on ACTION_UP only if the state has changed.

There is an edge case. A tap also ends in ACTION_UP, but toggle() probably runs later from performClick, after the touch handler returns. In that case isChecked should still equal the value I noted at ACTION_UP, so no second call fires. I should still confirm that. A test should swipe the slider and check that check-in and check-out happen, and it should confirm that a single tap fires the listener only once.